When the app checks for an update at startup and the installed or server version string can't be parsed, the error is only printed and startup stalls. The app should carry on as if no update were available, so a bad version string never blocks launch.

Right now checkUpdate strips the dots from both version strings, so "1.2.3" becomes 123, and compares the numbers. It only sends CHECK_SUCCESS to the handler on the normal path. If PackageManager.NameNotFoundException or any other exception is thrown, both catch blocks just call printStackTrace. Nothing ever tells the handler the check is finished, so startup waits forever. The Javadoc describes this stall openly. I don't want that behaviour, and the comment needs updating to match whatever I change.

The fix is for each catch block to also send CHECK_SUCCESS, which treats a failed check as "no update". I could instead show an error or retry, but an update check is not essential, and letting the user in is the least surprising outcome. I'll keep the two catch blocks separate rather than merging them so each still prints its own stack trace.

There is one edge case: an exception thrown after a message has already been sent. That could send a second message, so I should check whether any send happens before code that can throw. A test should feed an unparseable version string and confirm that CHECK_SUCCESS reaches the handler exactly once.